The profile editor's result handler matches request codes for nickname, signature and hobby against bare numbers 3, 4 and 5. It should use the same named codes the input screen defines, so the launching and receiving sides cannot silently drift apart and the intent stays readable.

Today onActivityResult in EditorMineActivity compares requestCode against the literals 3, 4 and 5. When data is non-null it copies the "content" extra into tv_input_nick_name, tv_input_signature or tv_input_hobby. Only the comment explains which number means which field. Whatever starts InputActivity has to pass the same numbers. If one side changes, the text lands in the wrong field, or in none, and nothing flags it. I plan to define REQUEST_CODE_NICK_NAME, REQUEST_CODE_SIGNATURE and REQUEST_CODE_HOBBY on InputActivity, probably in its companion object, keeping the values 3, 4 and 5.

The guards, the null check on data, and leaving the text alone when the extra is missing all stay as they are. Putting the constants on InputActivity makes it the single owner of the contract. The launch sites, probably in this activity, still need checking so they pass the new names too. A test should confirm each named code still routes its content to the matching view.